The WhatsApp status fragment, which hosts the Status, Saved and Tools tabs, does not build against the public AndroidX and Material Components libraries. It calls short, unclear methods for the host activity, the child fragment manager, tab creation and selection, page listeners and document-tree browsing. It also imports `SharedPrefs` from a package it no longer lives in, and pulls in an unclear `x1.a_2` type. The fragment should compile and behave the same using the standard library calls, like the WhatsApp Business fragment next to it, so the screen can be built and maintained again.

Today the fragment reaches the host activity through `s()`, passes `I()` as the fragment manager to `TabPagerAdapter`, and builds tabs with `tabLayout.i(tabLayout.I().D(...))`. Its tab listener is an anonymous `TabLayout.f_2` with methods `a`, `b` and `c`, and its page listener is a `ViewPager.j_2` registered through `viewPager.c(...)`. The folder-result path wraps the picked tree in `a_2.j(...)` and walks it with `o()`, `u()` and `n()`. None of these names match the public AndroidX or Material APIs, and they are unclear. The sibling business fragment is moving to `addTab`, `newTab().setText`, `getChildFragmentManager()`, `OnTabSelectedListener` and `requireActivity()`, so this screen is the one left behind.

The fix is to give every call its standard name and keep the meaning the same. `s()` is used wherever a Context or Activity is needed: the system storage service, `setTextAppearance`, `getContentResolver`, `getIntent`, `finish`, `startActivity`. So it maps to `requireActivity()`. `I()` is what the pager adapter receives. A pager nested inside a fragment should take its pages from the child fragment manager, so it becomes `getChildFragmentManager()`, as in the business screen.

For the listener I map by role rather than by letter. The `b` that sets the red style and moves the pager is `onTabSelected`. The `c` that applies `RedHUGEText1` is `onTabUnselected`. The empty `a` is `onTabReselected`. On the page side, the int-float-int method is `onPageScrolled`, the one that re-selects the tab and reloads is `onPageSelected`, and the state callback is `onPageScrollStateChanged`. Inside the listener, `tab.g()` and `tab.u()` map to `getCustomView` and `setCustomView`, `tab.k()` to `getPosition`, and `tabLayout.D(position).r()` to `getTabAt(position).select()`.

I keep `setOnTabSelectedListener` and don't switch to `addOnTabSelectedListener`. The business fragment uses the same call, and changing listener semantics is outside this work. The activity-result contract `e.b_2.n_2` is `ActivityResultContracts.StartActivityForResult`. I write it fully qualified so I don't have to touch the import block further. The tree wrapper is `DocumentFile.fromTreeUri`, with `isDirectory`, `listFiles` and `getName`.

`SharedPrefs` now lives in `common`, as the business fragment's import suggests. Its int setter is probably `putInt` there, though I still need to check its signature before relying on it.

There are edge cases to keep in mind. `requireActivity()` throws when the fragment is detached, whereas the old accessor's behaviour there is unclear. Every call site runs in `onCreateView`, a click handler, a tab or page callback, or an activity result, so the fragment should be attached at each point. `getTabAt(position)` could return null for a position with no tab. The adapter's count equals `tabLayout.getTabCount()`, though, so page positions stay within the three tabs. In the relaunch path, `requireActivity()` is called again after `finish()`, which is fine because finishing doesn't detach synchronously.

A test should pin down several things. The tabs should appear in the order Status, Saved, Tools. Swiping the pager should select the matching tab and apply the selected text style. A successful picker result should store the tree URI via `App.setUriFolder`. After relaunch, a URI ending in `.Statuses` should hide the permission layout and load the banner.